Several integration test classes each copy the same host startup: set the database URL to a named in-memory H2 database, set the HTTP and device ports to 0, then create and start a Host. The API tests also carry their own hand-rolled HTTP POST code and file-writing helper. The console tests already have a browser-session helper that does the startup and the HTTP calls, but it is package-private and cannot be reused. Make that helper usable from other test packages, so every test class starts the host and talks to it the same way with less duplicated code.

Right now ApiTest's startHost sets dp.db.url to an in-memory H2 database named "api", sets dp.http.port and dp.device.port to "0", and builds and starts a Host by hand. Its post helper opens an HttpURLConnection to /sda/servlet/ApiHandler on host.getHttpPort(), writes the XML as UTF-8 with Content-Type text/xml, and reads the whole reply. At the bottom there is a small write helper built on FileWriter. ConnectionTest and StartTest repeat the same four-step startup with their own database names. ConsoleSession in the webadmin package already does exactly that in startHost(database), and it has a post(path, body) method backed by a java.net.http client.

The duplication exists only because ConsoleSession is package-private: the class, startHost, the constructor and post can't be reached from outside the webadmin test package. So I make the class, startHost, the constructor and post public, and trim its doc comment so it no longer says it is only for the console tests. That is cleaner than adding a second shared helper next to it, which would just create another copy to keep in step.

In ApiTest, startHost becomes ConsoleSession.startHost("api") and a static ConsoleSession built from that host, and post delegates to api.post on the same servlet path. One edge case: ConsoleSession.post sends Content-Type application/x-www-form-urlencoded, not text/xml. ApiHandler probably reads the raw body no matter what the header says, but I still need to check that. If the servlet container treats a form-encoded body as parameters and consumes it, the XML would never reach the handler. The cookie manager and redirect following in ConsoleSession should not matter for a single stateless POST. Since the database name stays "api", the test keeps its own in-memory database apart from the other classes.

The write helper can go. Files.writeString covers both the request file and TestCases.txt, and it writes UTF-8 where FileWriter used the platform default. That is fine for these ASCII contents. With the helper and raw HTTP gone, the imports for FileWriter, InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets become unused and get removed. java.nio.file.Files and ConsoleSession get imported. ConnectionTest and StartTest switch to ConsoleSession.startHost with their existing names "connection" and "start", and StartTest's private start() method goes away. StartTest starts a second host after stopping the first, so reusing the same name there must still behave as before.

The tests need no new assertions. What has to hold is that every existing ApiTest case still gets the same XML answers through the shared session, especially the ones parsing the handler's reply. The TestCases.txt-driven test must still find info.xml and print the offering. StartTest should pass unchanged apart from the startup call, and ConnectionTest should still pass.